When the device's QR sticker is far from the phone or small, the code fills only a small part of the back camera's frame and the scanner struggles to read it. Installers then have to move closer or give up. The scanner should zoom the camera in on a small code before reading it, so that it still joins the device's Wi‑Fi and stores it. This behaviour should be covered by a test so it stays in place.

In the scanner tests, the `frameShowing` helper always builds a 320×240 luminance frame and draws a 200×200 QR matrix at a fixed offset of row 20 and column 60. That code covers most of the frame, so the tests never exercise a small code, and nothing checks the camera's zoom. I want a case with a wide 1280×720 frame and a code of only 120 pixels. It should assert that after delivery and `joinDeviceWifi()`, the camera provider from `ProcessCameraProvider.getInstance(...)` reports a `zoomRatio` of 2.5f, and that the usual `assertStoredAndBackHome(nav)` still holds. I still need to check whether the scanner already sets the zoom this way, or whether this test comes first and drives that work. I also need to confirm that the test double for the provider records `zoomRatio`.

Rather than writing a second helper, I'm giving `frameShowing` parameters for width, height and code side, with the old values as defaults. I'm also centering the code: top is (h − side)/2 and left is (w − side)/2. With 320, 240 and 200 this gives exactly 20 and 60, so every existing caller produces the same frame as before. The matrix is still indexed as `matrix[c, r]` and written as zero bytes on a white background. The new frame wraps the same `Frame(w, h, y)`, so the rest of the `ImageProxy` stub adapts to the new size unchanged.